The composable lambda `f` methods, starting with `StaleBadge`, take parameters named `obj` and `obj2`. These names hide that the first argument is the composer and the second is the changed-bits number. I want the parameters renamed to say what they carry, so readers can follow the skip check without tracing the casts.

Today `StaleBadge.f` casts `obj` to `M.o_2` and names the result `composer`. It reads `obj2` as a `Number` and masks it with 3. If the result is 2 and `composer.x()` is true, it calls `composer.O()`; otherwise it builds the padded content. The logic is fine. Only the parameter names are vague, and the same vague pattern appears in sibling classes like `PagerScreen`, `SecondaryImageLabel` and `VariantPageContent`. I'll rename the parameters to `$composer` and `$changed`, which mirrors the Compose naming that the `composer` local and the changed-bits check already point to. I'll keep the `composer` local as it is rather than merge it into the parameter, because the cast to `M.o_2` still has to happen.

This is purely a rename. The mask, the comparison with 2, the `composer.x()` / `composer.O()` path and the padding call all stay identical, so no behaviour changes. The other `n2.e_2` and `n2.f` implementations get the same treatment for consistency. Where a local named `$composer` already exists, as in `AlbumListContent`, the parameters have to use plain names like `composer` and `changed` to avoid a clash. Existing tests should pass unchanged; if any pin the skip path, that is the case where `$changed & 3` equals 2 and `composer.x()` is true.